In the score review history list, rows sometimes lose their remark text or their agree/disagree status label when the list scrolls. A row that once had no remark or no status keeps those views hidden after it is reused for an item that has them. Each row should always show exactly what its own item contains.

ScoreReviewHisAdapter binds each history item into a recycled holder. For the remark, it sets the text on tvRemake when item.remark is non-null and hides tvRemake with setGone(true) when it is null. The non-null branch never makes the view visible again, so once a holder has bound a null remark, that view stays gone for every later item it binds. The status `when` works the same way. In the 0 and 1 branches, ivDetailLogStatus is explicitly made visible, but tvDetailLogStatus only gets its text set. The else branch hides the image and, probably, the label too, so the label can stay hidden after reuse.

The fix is to make visibility explicit in every branch that shows content. I chain setGone(false) after the setText calls for tvRemake and tvDetailLogStatus, which matches how ivDetailLogStatus is already handled. I could reset every view to visible at the top of convert, but that would be less symmetric and would make views flicker in intent. A test should bind a holder first with a null remark and unknown status, then with a remark and status 0 or 1, and check that both text views end up visible.